In the address picker, picking a new province that has no cities keeps the earlier city and county, so the area shows a stale mix like 北京市深圳市南山区. A new province should clear the old city and county. Otherwise the saved address is wrong.

Each screen that opens the select-address dialog has a setAddress listener that replaces a level only when the dialog returns a non-empty name. That is meant to keep earlier picks through a partial selection. When the user switches to a province with no child cities, such as 北京市 in the test data, the city and district come back empty. mCity and mCounty then keep their old Shenzhen values. The fix is to clear mCity and mCounty, and the Id fields where a screen keeps them, whenever a non-empty province arrives. The later city and county checks then fill them in again if the dialog supplies them. I am not making every level unconditional, because that would undo the rule of keeping partial selections.

The same listener pattern is in EditAddressFragment, UpdateAddressFragment, StartWorkerRequireFragment and StartWorkerRequireModifyFragment, so all four need the fix. The comments that promise earlier values survive need updating too. The test saves 广东省/深圳市/南山区 and a city-less 北京市, picks the full Guangdong path, then reopens the picker and picks only 北京市. It asserts the dialog closes and the area text is exactly "北京市".